Every DAO helper in the app (search history, users, signs, offline signs, vote items, drafts, direct messages and others) carries its own copy of the same logic. Each one runs a query, walks the cursor into a list, and closes the cursor in a finally block. The copies drift and add noise. Remove the duplication so each helper only describes how to turn one row into an object. Query results and cursor cleanup must stay exactly as they are.

In SearchHistoryDaoHelper, queryList(orderBy, limit) builds an ArrayList and queries the search history table with NETWORK_SELECTION and mNetwork. It loops moveToNext, fills a SearchHistory with keyWord and updateTime read by column index, and closes the cursor in finally. The parts that differ between helpers are the per-row mapping and the query arguments. Everything else is copied: the list creation, the loop and the try/finally.

I'll pull the loop into a shared generic CursorRowReader. It gets a protected readRow(Cursor) that each helper overrides, and a readAllRows(Cursor) that iterates and closes. Each helper keeps a private static final anonymous instance named ROW_READER. The instance can be static because readRow touches only the cursor and static column constants, not helper state such as mNetwork. The query call stays in the instance method. I'm choosing a small reader object over a template method on BaseDao because it keeps mapping separate from the DAO hierarchy and works regardless of each helper's query signature. In this file, queryList becomes a single call, and the ArrayList import goes away.

The key edge case is closing. readAllRows must close the cursor even when readRow throws, just as the finally block does now. It must also return an empty list for an empty cursor. A test should pin down three things: order is preserved, the cursor is closed on both normal exit and exception, and an empty result comes back as an empty list. The other helpers need the same treatment.